The focus list on the start screen is written against short, unclear method names (j(), k(), t(), d(), u(), w() on the fragment, p() and H() on the layout manager) and overrides getScrollView(). Nobody can read what it does, and it no longer lines up with the fragment base class and the other start-screen fragments. The fragment should use the standard support-library lifecycle and layout-manager names and the base class's scrollable-view hook. Paging, and the list it hands back for scrolling, should behave exactly as before.

Today the fragment builds its LinearLayoutManager from j() and sets rootView and activity from t() and k() inside an override called d(Bundle). It also overrides u() and w(), which only call super. The scroll listener asks for a new page when the state is SCROLL_STATE_IDLE, lm.p() equals lm.H() - 1, and canLoadMore is set. It then clears canLoadMore first so that repeated idle events do not send duplicate requests. From how these are used, d is onActivityCreated, t is getView, k is getActivity, j is getContext, u is onResume and w is onDestroy. On the layout manager, p is findLastCompletelyVisibleItemPosition and H is getItemCount. I map each name one-to-one and keep the condition's logic and order the same.

The override getScrollView() probably has to become getScrollableView() to match BaseFragment. The sibling fragments are moving to that name as well, so I rename it the same way rather than adding a separate method. It must still return recyclerView. This fragment differs from the others here, which return null. The existing comment says this, and I keep it.

The sibling start fragments (member, fans, level) and the comment video list need the same renames, so every BaseFragment subclass still compiles. In onActivityCreated, rootView and activity must still be set before initViews() runs, because initViews reads rootView. A test should check three things. First, reaching the last completely visible item while idle triggers exactly one page load. Second, a second idle event before updateHasMore does not trigger another load. Third, getScrollableView returns the RecyclerView.